The boolean parameter of `uploadDeviceToken(Context, boolean)` is named `f`, which tells a reader nothing about what it does. It should get a name that says it forces the token upload, so callers and maintainers understand the condition without tracing the logic.

Right now `uploadDeviceToken` reads the device token from `PushAgent`. If the token is not empty, it uploads when `f` is true, or when the token differs from `lastToken` and more than `TIMEOUT` has passed since `lastUploadTime`. Because && binds tighter than ||, `f` alone is enough to trigger the upload. The comment explains this, but the name `f` hides that meaning, so the parameter should be called `force`. I will also reword the comment to use `force`. The comment quotes 5000 ms; I can't verify that against `TIMEOUT` from these lines, so I won't change that figure.

This is only a rename, so behaviour must not change. I will keep the condition exactly as it is: no added parentheses and no change to evaluation order. Adding parentheses would look like a logic change. Java callers pass the argument by position, so the one-argument overload that passes `false`, and any other callers, need no edits. A test, if one exists, should confirm two things. First, passing true uploads even when the token and timing would block it. Second, passing false still needs a new token and an elapsed timeout.